The splash ad gating and dispatch code still uses the old shared event type, the old counter call, the old callback setter on the event builder, and the old settings call made after a splash is shown. The rest of the ad code (interstitial, native, banner) is moving to a reworked ad event and settings API, so splash would be left behind and inconsistent with it. Splash should follow the same API as the other ad formats, with no change to when it is allowed, what it counts, or how load and show requests reach listeners.

Today SplashAds runs a gate before showing. It returns true early on one path. Otherwise it bumps a CounterStore counter and returns false at each failed check: splash not ready in AdConfig, AdState.canShowNative false, SDK not initialised, and the time-interval check where lastCheckTime is below timeLimit plus limit*1000. When every check passes it bumps a final counter and logs. After a result comes back, if result.isShown() it calls saveAll on AppSettings. The load and show methods build an EventBuilder from events.EventType.LOAD_AD_SPLASH or SHOW_AD_SPLASH, attach the pending ad with setCallback, dispatch the event on AdEventBus, and then notify AdDispatcher.

The need is consistency. The interstitial, native and banner classes now take their event types from AdTriggerType, nested in ads2.AdTriggerEvent. They attach the payload with setData and count with incrementCounter. Splash should do the same so every ad format goes through one API. I swap the EventType import for AdTriggerType and use its LOAD_AD_SPLASH and SHOW_AD_SPLASH. I replace setCallback with setData and every increment call with incrementCounter. For the shown path, interstitial moves from syncClock to markTime. For splash I use markStart in place of saveAll, since that appears to be the settings call meant for the splash-start moment. I should still check what markStart records before relying on that.

I am deliberately making this a mechanical translation and leaving the logic alone. I could reshape the gate while I'm here, for example by folding the repeated CounterStore.getInstance(AppInitializer.getApplication()) lookups into a local, or by moving the event building into a shared helper across the four ad classes. That would mix behaviour risk into a rename, so I am not doing it. The order of checks, the StringLookup keys passed to the counter, the interval comparison, the log call, the early return guards in load and show, and the dispatch order (event bus first, then AdDispatcher) all stay the same.

Other code still needs a look. Any other callers of the old EventType, setCallback, increment or saveAll have to move with this, and AdEventBus listeners that read the payload must now read it through the data accessor rather than as a callback. A test should pin down several things. Each failing gate condition increments exactly two counters (the unconditional one and its own) and returns false. The passing path increments and returns true. A shown splash result triggers markStart and a not-shown one does not. Load and show dispatch events carrying the splash trigger types with the pending ad as their data, and they still call AdDispatcher.